The Mine page cannot show who is signed in or build its menu from their settings. The site base info only carries the site's module fields, so the asking user never reaches it. Base info should return the full module data, user included.

Today HomeManager.getBaseInfo calls getSiteInfoModuleData, which parses the response into SiteInfoModuleBean. It then turns that bean back into a JSON tree with Gson. Anything the bean does not declare is lost on the way, and the userInfo block the Mine page reads is probably one of those things. One option is to widen SiteInfoModuleBean, but that couples the typed home-page bean to Mine's needs. Instead I am adding a second method to HomeApi, getBaseInfo, on the same get_siteinfomodule_data endpoint with the same QueryMap parameters. It returns BaseResponse<TemplateStore>, so the server's tree comes through whole. HomeManager can then return that directly and drop its Gson re-serialisation.

I still need to check that TemplateStore fits BaseResponse<JsonObject> where HomeManager returns it. NativeUserInfoBean gains settings, which may arrive as a JSON array or as its text. A test should confirm that the Mine page of a seeded user shows their nickname and a menu built from their settings.